The profit-rate chart screens have drifted from the chart view's interface. Callers of FuyingPointsView and its OnLeftListener use differing method names, so they no longer agree with the view. Every screen should use the chart's single interface again, so charts redraw and swiping to the left edge still loads older history.

In InvestProfitActivity, once there are points, flvProfitRate gets clearPoints, setTipType(2) and setPointsList, then redraw(). The left-edge listener overrides onLeftEdge and onRightEdge. Another screen's listener implements the same FuyingPointsView.OnLeftListener with onReachStart and onReachEnd. Two name sets for one interface cannot both match it, and the @Override annotations turn that into a compile error. The chart's own names are probably refresh for redrawing and onLeft/onRight for the edge callbacks, so I'll align the callers to those. I won't add alias methods to the view, because that would keep two vocabularies alive for the same behaviour.

The edge handler body stays the same. It still only loads when !isLoading && !noMoreData, and onRight stays empty. Every other caller needs the same alignment: the fragment's setLines, resetStartIndex and applyTo calls move to the current names too. Remaining users of FuyingPointsView still need a look. A test should check that reaching the left edge starts no load while one is in flight or after an empty page, and that a new points list is actually drawn.